DrawingML shapes that point at a theme effect style through their style's effectRef come out with no shadow or other effects. Today the theme keeps only its fill, line and background styles and drops effectStyleLst. Styled shapes should pick up the referenced theme effects, such as an outer shadow in the reference colour, so they render as the authoring application shows them.

The theme object keeps ordered lists for background, fill and line styles, and its copy method duplicates each of them. Nothing stores the format scheme's effect styles, so an effectRef index has nothing to resolve against. I want a fourth list, exposed like the others and duplicated in the copy. Each entry should be a shape that carries the effect formats of one effectStyle (outer and inner shadow, glow, reflection, soft edges). That fits how the theme handler can reuse the existing effect-list parsing: it builds a carrier AutoShape per effectStyle and parses its effectLst into it. Storing raw XML or a new type would mean a second parser.

An empty effectLst still has to take a slot so the indices line up. Index 0, or a style with no effects, must leave the shadow off. Applying the style at effectRef time is probably done elsewhere and still needs a look, including how phClr picks up the reference colour. The test should check that idx 2 gives an enabled outer shadow in the reference's RGB at about 0.5 opacity, and that idx 1 gives none.